Writing a schema mapping to XML no longer compiles, because the schema entity's fields have been renamed. The writer still reads the old fields for the native schema name and the passthru setting. It should write the same NATIVE and PASSTHRU attributes as before, read from the current fields.

writeSchema opens the SCHEMA element and writes NATIVE from the escaped schema.nativeSchema.name. It writes RENAME from the escaped schema.name, DEFAULT only when isDefault is true, and PASSTHRU only when schema.passthru is true. The Entity type has been reshaped along with several other mapping classes. The native schema name now lives on metaPackage.name, and the passthru setting is probably what nativeFlag now holds. So this method needs its reads retargeted and nothing else. The XML attribute names stay, so files written before still read back the same way.

I keep the "write only when true" behaviour for DEFAULT and PASSTHRU as it is, and the escaping through MetaPath.escape stays. I should check that nativeFlag really carries the passthru meaning and is not some other flag before I rely on it. A round-trip test should pin this down: write a passthru, non-default schema, then read it back. NATIVE should hold metaPackage.name and PASSTHRU should be present, while DEFAULT should be absent.